The ride details screen no longer builds after the shared components it relies on were reworked. The base view model, coordinator, coroutine launcher, file loader, payment observers and publishers, error mapper, view state, route data and the mapper all use new names and signatures now. The sibling history payment screens have already been brought in line. The ride details view model needs the same treatment so the module compiles again. Loading, the route preview, file download and share, payments, the payment overlay, feedback and error retry should all behave as they do today.

The view model still uses the old contracts throughout. It overrides `coroutineRunner` and hands it to `BaseViewModel`. It takes an untyped `Coordinator` and passes `catchBlock` and `finallyBlock` to the launch helper. It builds `RideDetailsViewState` with `blocks`, `header`, `isHeaderVisible` and `isLocked`. It reads `state`, `route`, `parameters` and `preview` on the map route data, and it calls `fileLoader.download`, `paymentOverlayObserver.observe()`, `unpaidPayResultObserver.observe()` and `paymentOverlayPublisher.publish` and `onResumed`. The history payment view models already moved to the new shapes: `Coordinator<RentsHistoryPath>`, `onError`, `uiItems`/`buttonsUiData`/`pageHeaderData`/`isEnabledScrollable`/`isEnabledLockLoader`, `observeRefresh()`, `payResults`, `onOverlayDismissed`, `mapError(isRetryable, forStyle)` and `actionId.handleActionId { }`. I follow the same pattern here so the module is consistent.

Most of the work is a one-to-one rename. The base class now exposes `runner`, so the constructor property becomes `override val runner` and is passed to `BaseViewModel(runner)`. The coordinator becomes `Coordinator<RentsHistoryPath>`, which fits, because everything it navigates to is a `RentsHistoryPath`. On the route data, `state`, `route`, `parameters` and `preview` become `uiState`, `routePath`, `mapPreviewImageParameters` and `bitmap`. Also, `RoutePreviewResult` now carries `bitmap`, and the preview parameters key is `id` rather than `rentId`. Named arguments to the mapper, the file loader, `RideRouteStartParams`, `FeedbackRateRentStartParams`, the pay start params and `processPayInfo` follow their new parameter names. I keep named arguments rather than switching to positional ones. With that many same-typed booleans and nullables, positional calls would silently swap values.

Two spots are more than a rename. First, the payload class seems to have lost its defaults. So I initialise `mapRouteData`, `fileDownloadInProgress`, `isScreenLocked`, `isLoadingPayment` and `filePath` explicitly, to null or false, which is probably what the defaults were. Second, the route params date changed shape. The old check needed a non-null `date` and a type accepted by `MapRouteType.isSupported`. The new type exposes `mapRouteType` and a `startDate`, so the month label is formatted only when the type equals `MapRouteType.PAGINATION`. I need to confirm that pagination is the only type the old `isSupported` accepted. I also need to confirm that `startDate` is non-null, since the old `!!` goes away. If either is wrong, the month label would appear or disappear for some rides.

In the pay start params, `payInfo.actionId` now goes into a field named `payFullParams`. The name is unclear, and I should check that its type and meaning really match the action id and are not some other part of `PayInfo`. Likewise, `isFirstRoute` becomes `addToStack` on the route navigation. These two names suggest different semantics, so it is worth verifying that `true` keeps the current back-stack behaviour.

Lifecycle behaviour should not change. On resume, the view model still tells the overlay publisher about the ride entity, now through `onOverlayDismissed`. It then retries the preview that `resetPreviewGenerating` rolled back on stop. The overlay observer still filters for `RentsHistoryEntityType.RIDE` before reloading. The route load error path still sets `Error` only when no route path is loaded yet, so a failed refresh keeps the existing map.

Other files still need a look: the view state and payload classes, the fragment reading the renamed view state fields, and the DI module constructing this view model with the typed coordinator. For tests, I want to pin a few things down. Initial view state should reflect a loading screen with the lock loader off. A successful route load should move the route state to `LoadedData` and then `PreviewGenerating` once parameters arrive. A route error with a previously loaded path should keep that path. The month label should be present only for pagination-type dates. The pay click should navigate with the entity id and payload carried through. The overlay refresh should reload only for the ride type.